The page-change listener that drives the lab pager and the main-menu pager extends an unclearly named base class `k.g` and overrides a method called `b`. Readers cannot tell which callback this is. It should read as an ordinary ViewPager page-selection listener, so the code is maintainable and the page-switch behaviour stays the same.

PagerPageChangeListener extends `k.g` and overrides `b(int position)`. It switches on `mode`: mode 0 handles LabActivity's pager, where page 1 is the microscope tab, and any other mode casts the activity to DonationHost. Nothing in the names says that `k.g` is the support library's ViewPager.SimpleOnPageChangeListener or that `b` is onPageSelected. That makes the class hard to read and easy to break when someone edits it. I'll extend ViewPager.SimpleOnPageChangeListener directly, add the import, and rename the override to onPageSelected. The body stays as it is. Extending the simple listener instead of implementing the full OnPageChangeListener means I don't have to add empty scroll-state methods.

Other code still needs a look. Wherever `k.g` is referenced or its `b` is invoked, for example where the listener is registered or where `k.g` itself is declared, the callers have to match the new type. A test should check that selecting page 1 on the lab pager gives the microscope rendering and that other pages give the non-microscope rendering. It should also check that the main-menu mode still reaches its DonationHost handling.